In LazyListItemProvider2, getKey and getContentType have their lookups swapped. getContentType checks the keyMap cache and can return a cached key as the content type, while getKey ignores the cache entirely. Keys and content types should each come from their proper source, so that item identity and reuse in the lazy list behave correctly.

Right now getContentType reads the keyMap object's array b at an offset of index minus c. If that slot is in range and non-null, it returns the slot's value, and otherwise it asks intervals.getContentType. getKey, meanwhile, goes straight to intervals.getKey. The cache in keyMap holds keys, so the fallback logic sits in the wrong method. A cached key leaks out as a content type, and getKey never uses the cache at all. I'll move the range-checked lookup into getKey, keeping the fallback to intervals.getKey when the slot is outside the array or null. getContentType becomes a plain delegation to intervals.getContentType. Nothing else in the class needs to change.

A test should cover three things. For an index inside the cached window with a non-null entry, getKey returns the cached value. For indices below c, at or past the end of the array, or at a null slot, getKey falls back to the intervals' key. getContentType should always match intervals.getContentType, including for indices inside the cached window.